The interstitial video adapter no longer compiles against the consolidated shared ad helpers. It still reaches into nested holder classes to normalise the platform name, report shows and clicks, bump the per-type show counter and record the shown eCPM. It also calls an old reporting method on the base adapter and an old method on its timeout watchdog. The sibling adapters (reward video, native, full-screen interstitial) are being moved to the flat helper entry points in the same pass. This adapter needs the same treatment, so the module builds again and its show and click reporting behaves as before.

Today the show callback in this adapter takes the platform name from `AdUtils.Platforms.normalizeType` and guards with `AdUtils.Platforms.isEmpty`. It reports through `ShowReporterHolder.ShowReporter.getInstance().reportShow(showRequestId, 1, preEcpm, platform)` and fires `reportShowAction`. It then bumps `AdUtils.ShowCounter.increase(5)`, saves the Baidu slot config, notifies the listener and records through `ShowEcpmTracker.Recorder.record`. The click callback uses the same normaliser and `reportClick(requestId, 1, ecpm)`, then calls `AdSdkManager.getInstance().reportPlatformShow(ecpm, 5)`. `releaseAd` cancels `timeoutWatchdog` via `cancel()`. All of these nested entry points are being flattened across the shared code, so this file has to follow.

I am mirroring what the other adapters are doing rather than adding local shims or aliases. Normalisation and the emptiness check go through `DeviceUtils`. Show and click reporting call `ShowReporter.getInstance()` directly. The eCPM recording becomes `ShowEcpmTracker.record`, which is what the reward video adapter now calls too. The reward adapter replaced its render-index bump with `ImageLoader.cacheRenderIndex(4)`, so the show counter here becomes `ImageLoader.cacheRenderIndex(5)`, keeping this adapter's own index. That means importing `app.common.ImageLoader` and `app.common.DeviceUtils`. The base-class event call becomes `reportEvent` with the same four arguments, matching the reward and native adapters. The watchdog release becomes `stop()`, which I assume is what the watchdog type now exposes. That still needs a look to confirm it has the same effect as the old cancel.

The numbers passed around must not drift: show type 1 for `reportShow`, click type 1 for `reportClick`, index 5 for the render counter and 5 for `reportPlatformShow`. The order stays as it is, with the report first, then the event, then the counter and the config save before the listener's `onAdShow`. The null check on `adEcpmInfo` and the `resolveRequestId` fallback keep platform and request id flowing even when the eCPM info is missing.

One thing I want to look at is the guard. This file uses `isEmpty` while the other adapters call `DeviceUtils.isBlank`. I am keeping the call this file already had, but I need to check that `DeviceUtils` provides `isEmpty` with the old meaning. I also want to know whether whitespace-only names should be treated the same way here as in the siblings. Beyond that, `DeviceUtils.normalizeType` must accept the same two arguments and return the same normalised strings as the old helper, or the stored platform, the reports and `BaiduAdSlotConfig.saveConfig` will all quietly change.

A test should drive the show callback with and without eCPM info. It should check that the reporter gets show type 1 with the resolved request id, ecpm and platform, and that render index 5 is cached. It should also check that the config save receives the builder's type with the platform and ecpm, that the tracker record receives the builder's code id, type, platform and ecpm, and that the listener gets the same ecpm. For a click, it should check `reportClick` with type 1 and `reportPlatformShow` with 5. Finally, it should confirm that releasing the ad stops an active watchdog and does nothing when there is none.